The service that runs location tracking keeps two fields whose names no longer describe what they hold. The one called `trackingController` is a `LocationTracker`, and the one called `statusNotifier` is a `TrackerDatabase` used to queue, query and prune messages. Its public accessor is also named after the old "controller" idea. Anyone reading or extending the service has to keep translating these names, and that invites mistakes. The wanted outcome is that the fields and the accessor are named for the objects they actually hold. Tracking, events and messaging must behave exactly as they do now.

Right now the service creates a `TrackerDatabase` through `TrackerDatabase.getInstance(this)` in `startWork` and stores it in `statusNotifier`. It then builds a `LocationTracker` from that database and stores it in `trackingController`. The tracker is stopped and restarted, switched between precise and non-precise modes by the battery receiver, and given power-on and power-off events. It also records status changes, form submissions and processed events. The database is handed to `TrackerConnection`, pruned with `deleteOldMessages(100)` after connecting, and read with `queryMessages(1)` in `acknowledgeMessage`. None of that work matches the names. Nothing in the database field "notifies status", and the tracker is not a generic controller.

The problem is purely one of naming. The names probably date from an earlier shape of these classes, and they have drifted from the types. The cost is in reading: a call like `statusNotifier.deleteOldMessages` looks like a category error until you check the declaration. I want each field named after its type, `locationTracker` and `database`, and the public getter to follow as `getLocationTracker`.

I could leave the fields alone and add comments, but the misleading name would still show up at every use site. I could instead rename the types to fit the fields, but that pushes the confusion outward and touches far more code. Renaming the two private fields is contained within this class. The only part that reaches outside is the public `getTrackingController` accessor. I keep `getSender` as it is and have it delegate to the renamed getter, so callers that use that alias see no difference.

Because the renamed getter is public, the main risk is other classes that still call `getTrackingController`. I need to search the project for that name before settling the rename. If there are callers, I either update them together or keep a forwarding method under the old name. Reflection or string-based lookups of the field names are unlikely in an Android service, but I'll grep for the old names as strings anyway. Every null check must survive untouched. That means the `locationTracker != null` guards in `startWork`, `shutdown` and `onDestroy`, and the `cursor == null` return in `acknowledgeMessage`. The ordering must also stay the same: stop before re-registering, and record power-on only when the service was not already started.

Beyond this class, nothing else should need to change unless the accessor search turns up callers. Order of construction matters. `database` must still be assigned before `locationTracker` is built from it. It must also be assigned before `TrackerConnection` receives it, which happens later in the connection setup. The rename doesn't reorder anything, so that holds, but I'll keep an eye on it while editing. A mechanical IDE rename is the right tool here, so no reference gets missed.

No behaviour changes, so the main check is that the project compiles. Any existing tests around the service's lifecycle should then pass unchanged. A useful test would pin down a few things. `startWork` calls `start` on the tracker and records `DEVICE_POWER_ON` only when not previously started. `shutdown` and `onDestroy` record `DEVICE_POWER_OFF` under their respective conditions. `getSender` returns the same instance as the tracker accessor. That way any later slip in the renamed paths would show up.